When the adaptation-time check is run over more than one adapted model, the reachability target for later models is wrong. The absorbing-state target is shifted by the size difference each time and the shifted value is kept, so the offsets pile up and the regenerated formulae point at the wrong state. The PTCL evaluation in the same path is also sized by a local variable count instead of the model's. Every adapted model should be measured against the base model's target and evaluated with the right number of variables.

Right now, when the design-time target lies in the absorbing block (ReachState at or above the base model's length minus absorbingStateSize), the code adds the adapted model's length minus the base length directly to ReachState. It then passes that value to CofactorRowSum and to mine.regenerateDeterminant. Because the variable itself changes, any later pass through this code, probably the next adapted model in a loop, starts from an already shifted target. The offset then counts twice. The absorbing-block check also runs against a value that no longer belongs to the base model, and any later use of ReachState sees the adapted index.

I'll keep ReachState as the design-time target and compute a per-model ReachStateA from it, then use that for the numerator and the regenerated denominator. The shift still comes from the base model's length, as the comment's example says (6 to 8 moves 5 to 7). It now lands the same way for every adapted model. When the target is not absorbing, ReachStateA equals ReachState, so that case behaves as it does today. Separately, the PTCL for the adapted model should take DTMC.varSize rather than variableSize. The count should probably follow the loaded models rather than whatever the caller passed in. I still need to check how variableSize and DTMC.varSize are set.

A test should run two adapted models of different sizes with an absorbing target. It should assert that each one's probability matches an independent solve, such as Chain.solve on that adapted model at fixed parameter values with the shifted target.